The view binding classes look up their child views through an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`. Readers can't easily tell what that call does. The bindings should use the standard, clearly named child-view lookup that view binding provides, so the code is readable and consistent.

In `SectionHeaderBottomSheetListItemBinding.bind`, the code sets `id` to `R.id.listHeader` and fetches the header with `d.h(id, rootView)`, casting the result to `TextView`. A null result breaks out of the `missingId` block to the throw. The name `d.h` says nothing about what it does, and `androidx.core.content` is an odd place for a view lookup. The same pattern repeats across many binding classes, so I'm replacing it everywhere rather than in this one file. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old one.

The null check, the `missingId` break and the `id` that gets reported all stay as they are. The import swaps from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`. I should check whether anything else in the project still uses `d` before I drop it. A test should bind a layout that lacks `listHeader` and confirm the exception still names that id. It should also confirm that a valid layout binds to the right `TextView`.